Text that users type for names, titles, addresses and similar fields has no common check. A blank value, or one far too long, can reach storage, and each caller would have to trim and validate on its own. Entered text should be trimmed. A missing required value or an over-long value should be refused with a clear message that names the field.

This utility class today only wraps small string operations such as removePrefix. The view model's update coroutines, for sites and projects, trim their inputs inline, and whether they enforce any length or emptiness rule still needs a look. I want two static helpers here that any caller can use. One trims and checks the maximum length. The other also refuses a blank value before doing the length check. Both throw IllegalArgumentException, and the message names the field, so the existing failure path can carry it to the user. That failure path is probably reportTo wrapping the throwable in UploadFailure. Throwing is better than returning null because callers already turn exceptions into outcomes.

The required variant delegates to the length variant, which trims a second time. That is harmless because trimming an already trimmed string changes nothing. The length is measured after trimming, so surrounding whitespace never counts. The check is strictly greater than maxLength, so a value of exactly maxLength passes. A null text would throw a NullPointerException, not the named error. Tests should pin these cases:
- a whitespace-only value gives "<field> is required."
- a value one character over the limit gives "<field> must be at most <maxLength> characters."
- a value at the limit comes back trimmed.

Wiring the helpers into the entry points is separate work.